When two type-5 (fee notice) pushes arrive before the main thread runs the first one's work, the first notice is lost and the second is shown twice. Each type-5 push should produce its own notification with its own text, as the other message types already do.

In GetuiService the type-5 case parses data into the geiTuiBaseBean field on the calling thread. It then posts a Runnable to the main looper that reads the field later. If a second push is parsed before that runnable runs, it overwrites the field. Both runnables then see the second bean, and the first notice's description never reaches the user. The other cases already parse inside the runnable, so type 5 is the odd one out. I move the gson.fromJson call into run(). A local final copy of the bean would also work, but parsing inside the runnable matches the existing pattern and keeps the owner/"您的爱车" filter reading a bean that belongs to the same push.

DemoIntentService has the same split for type 5, so it gets the same fix. Its comment that calls the other cases "unlike type 5" needs rewording. A test should register each service in turn and transmit two type-5 pushes, "21" and "22", with different descriptions while in the background. It should then check that the set of notification texts is exactly both descriptions, and cancel all notifications between the two services.